The request-parameter copying loop in PortalPubFactory uses the cryptic local names `ok` and `ov` for each entry's key and value. Readers cannot tell at a glance what they hold. Give them descriptive names so the code is easier to follow and matches the equivalent loop in SupperAction, with behavior left unchanged.

Today the loop in PortalPubFactory walks the request parameter map's entry set. It stores `String.valueOf(me.getKey())` in `ok` and the raw value in `ov`. If `ov` is a `String[]` it takes the first element, otherwise it uses `String.valueOf(ov)`. Non-empty values go into `map` under `ok`. The names suggest "OK" and some abbreviation, not a parameter name and value, and that is the whole problem. I'm renaming them to `paramName` and `paramValue`, the same names I'm giving the twin loop in SupperAction, so both read alike.

This is a pure rename inside one method. The `instanceof String[]` check, the first-element pick, the `StrUtil.isNotNull` guard, the comparison against `str` and the `map.put` stay as they are. I'm deliberately not merging the two loops into a shared helper. SupperAction also has `ifBatch` handling, the "is null" fallback for keys containing "s_", and logging, so sharing the code would be a larger change. No new test is needed beyond the code compiling and existing behavior holding.